The base iterator's size() decides whether to count the upper bound by asking whether it is an IntRangeIterator. The parent should not need to know about one subclass. Size should still be 3 for a 3-element array and for the range 3..5, and subclasses should be free to define their own counting.

Today the base class's size() is final and returns maxIndex_ - minIndex_, adding 1 only when this instanceof IntRangeIterator. That works, but it encodes subclass knowledge in the parent. Any new subclass with an inclusive bound would need another type check, and none can override because the method is final. The root cause is that IntRangeIterator's hasNext uses currIndex_ <= maxIndex_, so its maxIndex_ is inclusive, while the base treats it as exclusive. I'll make the base size() non-final and plain maxIndex_ - minIndex_, matching exclusive-bound hasNext. IntRangeIterator then overrides it to add 1, consistent with its own hasNext.

The numbers must stay the same. A 3-element array still reports 3, and 3..5 still reports 3. Other subclasses and their callers probably need a look, to confirm none relied on final or has an inclusive bound. Tests should pin both cases, plus an empty array (0) and a single-value range like 4..4 (1).